The stickers adapter inflates its row and loads each sticker image through calls with unclear, single-letter names (a helper `d_2.a` and a Glide chain of `a`, `i`, `b`, `e`, `C`). They are hard to read and depend on non-public surface. The adapter should use the standard view-inflation and Glide APIs while showing the same stickers.

Right now `onCreateViewHolder` gets its row from `d_2.a(parent, R.layout.sticker_row, null, false)`. That helper is imported from `androidx.activity.result`, and what it does is unclear from its name. `onBindViewHolder` loads `file:///android_asset/tattoos/` plus `filePath[position]` into `holder.stickerIV` through a chain of single-letter Glide calls. I'll switch to `LayoutInflater.from(parent.getContext()).inflate(R.layout.sticker_row, null, false)` and `Glide.with(context).load(uri).into(holder.stickerIV)`. That keeps the same layout, arguments, URI and target, and leaves the click listener alone.

I'm keeping the null root on purpose, even though the new `StickerAdapter` inflates against `parent`. Passing `parent` would start honouring the row's root layout params and could change how the grid looks, and that is not this task. `context` is already checked by `Objects.requireNonNull` before the load, so `Glide.with` never sees null. Asset names still have to exist under `assets/tattoos`. The `d_2` import can go, and other places that use `d_2` probably need a look. A test should check that a created holder has its `stickerIV`, and that binding a position asks Glide for the matching asset URI.